The download worker that fetches web app bundles is hard to read. Its main flow stores the application context in a string of one-use locals named applicationContext2 through applicationContext5. The polling Runnable keeps its own extra copies of the companion and the context, and startWork puts the future in a variable only to return it on the next line. I want this method cleaned up so the logic reads straight through. Behaviour must stay exactly the same: the same URLs are collected in the same order, the same downloads start, and the worker completes under the same condition.

The worker builds a list of URLs to download. It asks WebAppBundleUtils.Companion for the URL of the requested app and adds it only when it is non-null. It then appends the relative app URLs and fetches the common app URLs. Each dependent app or web app then gets its downloading state set to true and is passed to downloadFile. Later a Runnable on downloadCompleteHandler keeps checking allDownloadsCompleted. When that returns true it removes its pending callbacks and sets the completer to Result.success(). Each call that needs a context first copies getApplicationContext() into a local that is used exactly once. The numbered names applicationContext2, 3, 4 and two separate applicationContext5 locals in sibling blocks make the reader stop and check whether any of them is reused.

Nothing is functionally wrong here. The problem is noise. So the fix is to pass this.getApplicationContext() straight into each call where the local used to be. That keeps the number and order of getApplicationContext() calls the same. I keep the bundleUtils local because it is used many times and reads well. I am not caching one context at the top of the method either. That would also be reasonable, but it changes how often getApplicationContext() is called, and I want this to be a strict no-behaviour-change cleanup.

The Runnable needs care. Inside an anonymous Runnable, this means the Runnable, not the worker. So I must not add a this qualifier there. The existing unqualified getApplicationContext() call, which resolves to the enclosing worker, has to stay unqualified. There I collapse the companion and context locals into a direct call, WebAppBundleUtils.Companion.allDownloadsCompleted(getApplicationContext(), bundleWebAppUrl). In the other places that are being inlined, the code already wrote this.getApplicationContext(), so keeping the same expression keeps the same receiver whatever scope those lines sit in.

In startWork, the future local exists only to be returned. I return the result of CallbackToFutureAdapter.getFuture directly. The Resolver, its attachCompleter body and the "startSomeAsyncStuff" tag all stay the same. The comment about getFuture calling attachCompleter at once still holds and stays in place.

One possible follow-on is the Context import. After inlining, the class may no longer name Context anywhere. Someone still needs to check the rest of the file, such as parameter types or other methods. If Context is no longer referenced, the import should go so lint does not complain about an unused import. I also need to watch line length on the longer lines that now carry this.getApplicationContext() inline, such as the downloadFile call for web apps. They may need rewrapping to match the project's style limit, since the surrounding code already wraps at argument boundaries.

A test should pin down that behaviour is unchanged rather than the shape of the code. With WebAppBundleUtils stubbed, it should check three things. The requested URL comes first when non-null and is left out when null, with the relative URLs after it. downloadFile and updateDownloadingState are called with the application context and the expected name, URL and path for each app. The future from startWork resolves to Result.success() only once allDownloadsCompleted returns true, after one or more polls that return false. If such a test already exists, passing it before and after the change is enough.